When forecast plan data is converted into forecast data, monthly cycle rows (cycle type "3") keep their original date node. They should be normalised to the first day of their month and then offset the same way other monthly dates are. The conversion also leaves per-thread state and query result sets open after it runs, so resources accumulate on pooled threads. Monthly buckets should land on consistent dates, and nothing should be left open after each run.

In the conversion loop, weekly rows (cycletype "1") go through convergeWeekData with dayofweek. Every other cycle type passes its list through unchanged. Monthly data therefore keeps whatever DATENODE came from the source, which may be mid-month. Other monthly logic in this class already builds month-first dates with DateUtil.findFirstCurrentMonth. I'll add a small helper for cycletype "3". For each JSONObject it reads DATENODE, replaces it with the month's first day, and passes that through DateUtil.getMonthOffset using the same dayofweek, so the monthly result lines up with the month-first set. getMonthOffset takes a list, so I wrap the single date and take element 0. Rows with a null DATENODE are skipped, and a null list is guarded before the call so the existing null-list skip still works.

The main method uses nodeSpanListThreadLocal but never clears it. On pooled threads that leaks state into the next version. I'll wrap the body after buildCacheMaterial in try/finally and call remove() in the finally, so it runs even when the save fails. Separately, the earlier query method closes txHandle in its finally but not dataSet or queryMainData. I'll close both there too. I still need to check whether either can be null at that point, in case the query itself throws.

Tests should confirm that a cycletype "3" row dated mid-month ends up at the offset month-first date. They should also confirm that null dates pass through unchanged, that weekly handling is unaffected, and that the thread-local is empty after both a successful run and a failing one.